ISummaryField is mostly typed as Object. Its operation, parameter, summarized fields and group setter are untyped, and it is not an IField. Callers have to cast everything and cannot use a summary field where a field is expected. It should expose real types.

Today ISummaryField stands alone rather than extending IField. getOperation, getSummarizedField and getSecondarySummarizedField all return Object, getOperationParameter returns Object, and setGroup takes Object even though setSecondGroupForPercentage already takes IGroup. It also declares hasContent(IField). Now that IDataDefinition hands out summaries as Fields<ISummaryField>, and IField itself is getting typed names, kinds and value types, this interface is the weak link. I'll make it extend IField. The operation becomes a SummaryOperation, the parameter an int, both summarized-field getters IField, and setGroup takes IGroup. I'm dropping the separate hasContent declaration. IField now extends IClone, so content comparison probably comes through that, but I still need to confirm IClone covers it.

Every implementation, probably SummaryField, has to change to match these signatures and implement the IField methods. Callers that cast the Object returns need a look. The int parameter needs a defined meaning for operations that take no parameter. A test should check that a summary field's getters return the typed values it was built with, and that it can be stored in a Fields<IField>.